When a short-drama reward ad finishes loading and the async callback tries to show it right away, it does not go through the same video loader object that the cache path uses. The field holding that loader is also being renamed. Both show paths should trigger the same loader.

Today the cached-show path in UuiInstanceProtocol calls currentAdCache.rewardAd.loader.showAd(). The preload path calls cache.rewardAd.loader.loadAd(). The load callback in UuiInstanceProtocol$17 behaves differently. When getRewardAdTarget(host) is non-null, it logs, calls showAd() on that target's rewardAd field, then logs again and calls onAdReadyToShow. The target is probably the same reward-ad wrapper that the cache holds. If so, the callback reaches a different member than the loader the other paths use. I am renaming the wrapper's loader field to rewardVideoLoader, so every reference has to move together. That covers showAd and loadAd in UuiInstanceProtocol and this callback.

I keep the null guard and the surrounding log and report calls as they are. Only the member that receives showAd() changes. The wrapper class declaring the field needs the rename too, and I still need to check that nothing else references the old name. A test should check that the loaded callback and the cached path both invoke showAd on the same loader instance that loadAd was called on.